The preferences helper's read methods have vague names (getString, getBoolean, getStoredString) that do not say what a caller gets back before preferences are loaded, when a flag is missing, or for a stored encrypted value. The helper is getting clearer names, and the member grid adapter must keep working against them.

In bindMember, the grid decides a row is the current user by comparing AppPreferences.getString("accountID") with member.getAccountId(). For that row it shows only the R.string.me label. It also reads getBoolean("isThirdPartyLogin") and getStoredString("headImageUrl"). The stored avatar replaces the default only for a third-party login with a non-empty URL. Nothing in this logic needs to change. The only work is moving these three calls to the renamed accessors: getStringIfReady, getBooleanOrFalse and getDecryptedString. HorizontalMemberAdapter follows the same pattern and gets the same treatment.

The edge case to check is that .equals is called directly on the string accessor's result. I need to confirm getStringIfReady still returns a non-null value, probably an empty string, when preferences are not ready. Otherwise this line would throw a NullPointerException. A test should pin down three cases. The current user's row shows only the "me" label. A third-party login with a URL loads the stored avatar. An empty URL keeps the default avatar.